The parking order details screen still reads its user and estate identity from the old LoginSession. The car-detail and delete requests send eid and code from it, and the parking lot label shows the session-wide lot name, not the lot the order belongs to. The screen should use the same user and estate identity as the rest of the parking screens, and it should show the order's own parking lot.

Right now StopCarOrderDatailsActivity pulls eid and code from LoginSession.getEid() and LoginSession.getCode() in two places: initRightTextView, which posts to URL_CAR_DETAIL, and requestDelete. When it binds the order, it fills tvParkingLot from LoginSession.getParkingLotName(). The sibling parking screens (the pay-success activity, the pay-record fragment, the order payment activity, month-card renewal) are moving to prefs.getEstateIdInt() and prefs.getUserId(). If this screen stays on LoginSession, it could send a different identity than the other screens, or a stale or empty one. The detail data already carries the parking lot name through getParkname(). Showing that is more accurate than the global lot name, since an order may come from a different lot than the current session's.

I'll switch both request blocks to prefs. Only eid and code change; the card and record id stay as they are. I'll also bind tvParkingLot to data.getParkname(). One edge case: getParkname() may come back null or empty for older records, which would leave the label blank. That needs a look at the server response. A test should check that both requests carry prefs' estate id and user id, and that the label shows the order's park name. I'll also check that no other LoginSession use is left in this activity.